The exchange-item form has two problems. When the title is shorter than 6 characters, it shows a toast about a purchase-request title ("求购标题！至少6个字") instead of the exchange-title message. The purchase-request posting form is also a near-copy of this screen. Only the layout, the add_cytebex_ servlet suffix, the two tip messages and the screen it returns to differ between them. I want a single form to serve both kinds, with each kind showing its own messages. The exchange form should keep posting to the same servlet and returning to the same screen it does today.

Right now jiaohuan_add hardcodes everything that is specific to a kind. setContentView uses R.layout.jiaohuan_add. The submit thread builds the URL with add_cytebex_jiaohuan. Three places send the user back to cytebex_index0.class: the back button's onClick, showSuccessAndExit, and the onKeyDown back-key handler. The validation toasts are literal strings. The empty-title toast says the exchange text, but the too-short branch says "求购标题！至少6个字". That string belongs to the purchase-request form and was probably left over from copying between the two screens. This copying is the real cause: two activities share the same flow and drift apart in small ways like this.

My plan is to move the per-kind values into protected instance fields on jiaohuan_add, with the current exchange values as defaults. Those values are the layout id, the kind used in the servlet name, the title tip, the description tip and the hub class to return to. The purchase-request form can then extend jiaohuan_add and set its own values. I use the same pattern in the other activities I'm reworking: cytebex_info, jiaohuan_huifu and shop_spk each gain a kind, and cytebex_info and shop_spk also gain a layout or target class. Keeping the convention the same makes the subclasses easy to read. I also considered a static factory, or passing the kind through the Intent. Intent extras would let any caller launch the wrong kind, and they would not carry a layout id cleanly. Subclassing keeps each kind registered as its own activity, so existing navigation to it keeps working.

Both title checks should show the same title tip. That fixes the wrong message, and a subclass only has to supply one string for both the empty case and the too-short case. The check still uses length() < 6 after spaces are removed, and that stays as it is. The money, people and phone toasts stay as literals. I'll need to check whether their texts are neutral enough for both kinds, or whether they also need to become fields later.

There is one Java pitfall to watch. Fields are not virtual. If a subclass declares its own field named kind or hub, the code in jiaohuan_add still reads the parent's field and silently uses the exchange values. The subclass has to assign the inherited fields, in an instance initializer or constructor, rather than redeclare them. Initializers run before onCreate, so setContentView(layout) will see the subclass value. The handlers reference jiaohuan_add.this, and that still resolves to the subclass instance, so the toasts and the finish() calls behave correctly.

A few other pieces still need a check. The subclass layout has to use the same view ids that onCreate looks up, such as editText1, EditText01 through EditText03 and editText2, or the findViewById calls will fail. The server must expose add_cytebex_<kind> for every kind I configure, and I need to confirm the purchase-request endpoint actually follows that naming. The manifest entry for the subclass and its hub class also need a look.

For tests, the default instance should still build a URL containing /servlet/add_cytebex_jiaohuan?idx= with the same parameters as before. Success, the back button and the back key should still lead to cytebex_index0. A title that is non-empty but shorter than 6 characters should now show "交换物品的标题！至少6个字". In a subclass that assigns different values, the URL suffix, the layout, both tips and the return screen should all follow those assignments. That last check would catch the shadowing mistake.